Several Robolectric test classes each carry their own private copy of the same looper-settling helper, and two others carry a duration-based variant. These copies can drift apart. The tests should share one definition so that waiting for network threads and the main looper behaves the same everywhere.

DownloadProgressBarFragmentTest defines a static settle() that sleeps 20 ms and then idles the main looper for 50 ms via shadowOf(Looper.getMainLooper()).idleFor. The same body is pasted into CoinPurchaseActivityTest, StorePurchaseHistoryTest, MainActivityHomeTest, StoreBookShelfTest and PurchaseBusinessLogicTest. FreeSeriesFragmentTest and SerialViewerActivityTest instead define settle(double seconds), which calls idle() and sleeps 50 ms in a loop until a deadline. Any tuning of the timing has to be repeated in every copy. I'll move both overloads, with unchanged bodies, into one final utility class in the com.talvoro package with a private constructor. Each test then uses a static import of settle in place of its local method.

In each test file I also drop the imports that only the helper needed. Looper goes everywhere, and Duration goes from the files with the idleFor copy. The static shadowOf import goes only where nothing else uses it, so in this file it probably stays, and I still need to check that. Because the bodies keep the same timing, the behaviour of the existing tests should not change. The check here is that the whole suite compiles and passes as it did before.